Several pai screens stop short of what they should do. When I block a post's author from the post's action sheet, the block is recorded, but the author's posts stay in the feed until some later reload. They should leave at once and stay out after a pull to refresh. The gift button on the short-video player should reward the clip: either send a gift paid in gold coins, or, when the site rewards with tips, open the tip form for the clip's author. Tapping a row in the topic list should open that topic. Each of these needs test coverage so it cannot quietly regress.

Today the blacklist test in PaiMoreTest posts one item by user 2, opens the sheet, taps 加入黑名单, confirms, and checks only that the store records user 3 blocking user 2. It never checks what the list looks like afterwards. That matches the app: the onBlacklisted callback in InfoFlowPaiItem is empty, so nothing on screen reacts to the block. The other gaps are the same kind. The video player test stops after follow and like. The topic square test follows a topic and never taps the row itself.

For the list I want the test to prove two things. First, every post by the blocked author goes, not just the one whose sheet was used. Second, other people's posts stay. So I seed two posts by user 2 and one by a new user between them. I give the test a tall screen qualifier so all rows are laid out, and I wait until both the first post and the bystander's post are visible. Tapping the first ll_below found should hit the newest post, which is the poster's second. After confirming, I wait for both of user 2's texts to disappear and check that the bystander's post is still shown. On the app side, InfoFlowPaiItem has to keep the PaiListAdapter it already receives in its constructor. In onBlacklisted it walks the adapter's items of its own type and removes each one whose entity's user_id matches. Removing locally is better than reloading the whole feed, which would lose the scroll position and depend on the server answering.

The refresh half is the edge case that local removal alone does not cover. I trigger onFirstLoad on the PaiCustomFragment found among the activity's fragments. I can't just wait for the blocked posts to stay absent, because that passes before the reload even lands. So I add a fresh post by the other user, which is probably uid 4, and wait for it to appear, and only then assert that neither of user 2's posts came back. That probably depends on the stub server filtering blocked authors out of the feed, which still needs a look.

For the gift button I give user 3 15 gold and tap imv_gift. Then I fetch the GiftDialog by its "GiftDialog" tag from the player's support fragment manager and wait for btn_vip_give to become enabled, since the gift list loads asynchronously. After tapping it I expect the balance to drop to 5. The recorded gift send should carry the clip's id as target_id and type 2, so the gift is tied to the pai post rather than a thread.

Then I switch the store's paiRewardMode to 1 and open a different clip, 第一段小视频, from the main screen. This time the same button should start RewardActivity, with a serialized RewardDataEntity whose target tid is that clip's id. This needs the player to read the reward mode and branch, and the stub server to expose that mode. Both belong with the player wiring and still need checking.

For topics, performClick on the row should start PaiTagActivity with tag_id "1". The row probably needs a click listener apart from the follow button's. Separately, the pai message list now opens the commented post, which the messages test covers elsewhere.